Two view fields in ComputationDetailActivity have poor names. The header field is spelled mComputationDetialHeader, with "Detail" misspelled. The result container is called mLinearLayout, which tells a reader nothing about which layout it is. Both names make the toggle logic in onClick and the header setup in initView harder to read and search. I want the fields to have a correct spelling and descriptive names that match their view IDs. Behaviour must stay exactly as it is: the header's back action and the show/hide toggle of the result section.

Right now the activity binds R.id.computation_detail_header to a field spelled mComputationDetialHeader. It binds R.id.computation_result_layout to a LinearLayout called mLinearLayout. initView uses the header field to install the left-button listener, which finishes the activity through AppManager. onClick on R.id.sum reads mLinearLayout's visibility and flips it between VISIBLE and GONE. The ButterKnife ViewBinder for this activity assigns and nulls these same fields by name, and its "field '...'" strings repeat the old names.

The fix is a pure rename: mComputationDetailHeader for the header and mComputationResultLayout for the result container. Each name now follows its resource ID, as mComputationResult already does. I leave the IDs and the layout XML alone, because changing those would widen the change for no gain.

Because the binder writes to target fields directly, it has to be updated in step with the activity. That covers the assignments in bind, the nulling in unbind, and the description strings passed to findRequiredView and castView. Those strings only appear in error messages, but stale names there would mislead anyone chasing a missing view. If the binder is regenerated during the build, the annotation processor will produce the new names anyway. Keeping the checked-in copy consistent avoids a compile break either way. I should probably also search the project for any other reference to the old names, such as subclasses or reflection. The other bound fields, mTime, mSum, mRvList, mResult, mPrize and mComputationResult, stay as they are.

No logic changes. A check only needs to confirm that the activity still compiles. Tapping sum should still toggle the result layout, and the header's left button should still finish the activity.